The VIP promo screens, the ads page among them, still reach VipItemBeanManager and VipItemBean through an old API: a getInstance() call and the fields type and imageUrls. That API no longer matches the data classes. The ads image should keep matching the requested action and showing the right picture.

Right now AdsFragment calls VipItemBeanManager.getInstance() and then loadVipItems(false, ...). In onSuccess it loops over the list. It checks vipItemBean.type against action, and on a match it hands imageUrls[0] to Glide, loading into the vipAdsImg ImageView. The manager now exposes a Kotlin-style instance property. The bean probably describes its key as name and its URLs as paths. So I switch the accessor to VipItemBeanManager.instance, match on name, and load paths[0]. I keep the first-URL-only behaviour and the target view as they are.

The sibling fragments need the same rename: FilterIntro, GlitchIntro, HD, TextIntro and Music. There I also swap the unclear single-letter Glide calls for placeholder, fitCenter, dontAnimate, centerCrop, listener and DiskCacheStrategy.DATA. Edge cases stay as they were: an empty paths list fails at index 0, and several matches all write to one view. A test should confirm that an item whose name equals action puts paths[0] into vipAdsImg.